The fingerprint dialog's reset task loads its icon by a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or renumbered. It should look up the plain fingerprint drawable through the generated resource class so the icon always resolves correctly.

Right now resetTask in FingerprintDialog puts the icon back to state 1 and clears the help text. It does this by calling context.getDrawable(0x7f0800f2), a raw integer. Resource IDs are assigned at build time. As soon as drawables are added, removed or reordered, that number can point at a different drawable or at none at all. The likely results are a wrong icon or a Resources.NotFoundException. The fix is to reference the drawable symbolically as R.drawable.fingerprint_dialog and import the R class from app.adapters, which the build keeps in sync with the actual resource.

I don't want to just swap in a fresh hex value, because that brings the same fragility back. A getIdentifier lookup by name would be slower and lose compile-time checking. For R.drawable.fingerprint_dialog to compile, the drawable must actually exist under that name in the module whose package is app.adapters, and I still need to check that. Other places that set fingerprint icons by literal IDs probably need the same treatment. A test should trigger resetTask and assert that the icon drawable matches R.drawable.fingerprint_dialog, that iconState is 1, and that the help text is empty with its normal color restored.